The Javadoc comments on the tests in H5MessageTest open with short codes such as "G4:", "G5:" up to "G9:". Other test classes, like GameShellTest and DeviceIdsTest, do the same with "G1:" to "G12:" and "A20:". It is unclear what these codes refer to, and a reader of the test sources cannot look them up. The comments should describe each test in plain words, with no unexplained prefixes, so that every comment makes sense on its own. How the tests behave must stay exactly as it is.

Each test in H5MessageTest has a one-line Javadoc that says what travels from H5 through U8 to the channel or ad SDKs, and what should come back. Examples are login reaching H5 as message 0, logout as message 5, pay echoing the order as message 2, dataReport submitting role data to Xiaomi, the purchase and create-role events reaching the ad SDKs, and trackCustomEvent reaching U8SpecialInterface.customEvent. Every one of these comments starts with a code ("G4:" to "G9:") whose meaning does not appear in the file. The text after the code already says everything a reader needs, so the code only adds noise that cannot be looked up.

The plan is to drop the code and keep the sentence. I considered explaining the codes instead, for example by linking to wherever they are defined. But that would tie the tests to a reference I cannot point a reader to, and the prose already does the job. The same prefixes appear in GameShellTest and DeviceIdsTest, so I'll clean those in the same pass to keep the test suite consistent. The remaining test classes probably have the same pattern and still need a look.

Some care is needed once the prefix is gone. When the sentence starts with an ordinary word, that word takes a capital: "logout" becomes "Logout", "the amount" becomes "The amount", "back" becomes "Back". When it starts with an identifier such as dataReport, setPurchase or trackCustomEvent, it must stay lowercase, because it names real code. In GameShellTest, "G1 error path:" and "G12 error paths:" carry a useful qualifier, so they become "Error path:" and "Error paths:" rather than losing that word. Multi-line Javadoc blocks, like the one on the client log test, only change on their first line. Nothing else in those comments changes, including the arrows and the quoted values.

The change only touches comments, so no test names, assertions or helpers such as h5 and reply are affected, and no new test is needed. The check is that the suite still compiles and passes as before. A search for the old "G" and "A" prefixes in the test sources should turn up nothing afterwards.